The code that shows the video options popup (share, delete, rename) is hard to read. Its locals have numbered names such as actionHandler2, videoFile2, activityHost2, textView, textView2, textView3 and iArr, which say nothing about what they hold. The popup is sized and placed with raw numbers (-2 and 8388659) that a reader has to look up. I want this block to read clearly, with names that say which button is which and framework names instead of bare numbers. How the popup looks, where it appears and what each button does must stay exactly as it is now.

In the default branch of VideoOptionsClickListener, the code first checks that the clicked view is not null. It takes the listener's delegate as an ActivityHost and calls requireActivity on it. It then inflates popup_video_options and looks up the three buttons in order: delete, rename, share. It tracks missingId so that a failed lookup names the first absent button. The inflated root is cast to CardView and wrapped in a focusable PopupWindow with no background and elevation 5. The code measures the content and places the popup centred over the anchor, with its bottom edge at the anchor's top. Each button then gets a ReelsDialogAction.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. textView, textView2 and textView3 are the delete, rename and share buttons. Because the share action is wired first and delete second, it is easy to pair the wrong button with the wrong action. The "2" suffixes on the handler, host and video exist only because the same names are used earlier for mode 0, and they add nothing. The -2 passed twice to the PopupWindow constructor is WRAP_CONTENT, and 8388659 is the value of Gravity.TOP combined with Gravity.START. A reader should not have to work either of these out.

I plan to rename the locals for what they are: popupHandler, popupVideo and popupHost; deleteButton, renameButton and shareButton; and location for the screen coordinates. I will use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.START, which means importing Gravity and ViewGroup. These constants compile to the same values, so the window's size and gravity stay the same. I considered pulling the popup setup into a helper method. I am keeping it inline because the missingId chain and the nested null checks depend on the order of the lookups, and a rename-only pass keeps that order untouched. The existing comments, including the worked centring example, still hold with the new names.

There are a few edge cases to keep in mind. Gravity.START is relative to layout direction, so under RTL its resolution is the same as it is today, because the number was already START and not LEFT. The x and y formulas are unchanged, so a popup wider than its anchor still gets a negative offset from the anchor's left edge, as it does now. The code still calls showAtLocation and then showAsDropDown on the same window. I am not changing either call in this pass, but that pairing deserves its own separate look.

Nearby code is getting the same treatment. AdjustBrightnessTask and AdjustVolumeTask drop their "2" suffixes. AdjustVolumeTask uses STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE in place of 3 and 8. StoryViewHolder renames its observer wrappers to say which ones are removed and which are added. Nothing outside these methods refers to the renamed locals, so no callers need to change.

A test should confirm that behaviour is unchanged. With the same layout, clicking the anchor should produce a popup of the same measured size at the same x and y. The share, delete and rename buttons should each trigger the same ReelsDialogAction variant as before: share the three-argument form, delete kind 1, rename kind 2. A layout missing a button should still fail on the first missing ID in the order delete, rename, share.